The auto-confirm dialog in the room module shows blank buttons when no labels are passed, because the cancel and confirm labels default to empty strings. Callers that rely on the defaults should get readable 取消 and 确定 buttons, and the confirm button should still ignore rapid repeat taps.

CJAutoSureDialog has `cancel` and `sure` default to empty strings. When a caller passes only `context` and `content`, both `cancel_bt` and `auto_bt` get empty text, leaving two unlabeled buttons the user cannot read. The confirm click is wired through `p.b(...)`, a utilcode call whose name is unclear. Sibling dialogs such as CatchStarAutoSureDialog and the buy dialogs use the same call, so I'll switch them all to the named `ClickUtils.applySingleDebouncing`, which keeps the single-tap debouncing on the confirm button. The cancel button keeps its plain `setOnClickListener`.

I set the defaults to "取消" and "确定". Putting the fallback in the constructor defaults rather than checking at each `setText` means callers that pass explicit labels behave exactly as before. Callers that pass "" on purpose still get empty text, which I leave alone. A test should build the dialog with only `content`, confirm that both buttons show the default labels, and check that a double tap on `auto_bt` triggers `onSureClick` once.